On the group-manager maintenance screen, the results grid shows up right away when the screen is reopened from the menu, before the user runs a search, often with stale data from earlier. The screen should open without the grid, and show it only after a search. Cancelling should bring the screen back to the same state.

In doCancelarAction and in the search-result path, the page code writes its grid visibility flag to the session under the key "ca_grp_resultado", together with keys like "ca_btn_toggle_grupogerente" and "ca_grp_btn_grupogerente". "ca_grp_resultado" is a generic key that other screens probably use as well, so a value left over in the session from elsewhere probably decides whether this screen's grid renders. The page most likely binds its grid group to a screen-specific key; that needs confirming in the JSP. The fix is to write "ca_grp_grupogerente" in both places, in line with the other flags except "ca_btn_habilitar", which are already named after this screen.

Renaming the key on the page instead would keep the collision with other screens. I still need to check that whatever resets flags on entry from the menu clears "ca_grp_grupogerente" and not the old key. A test should delete a group, search, reopen the screen through menu 04527, and assert that the element form:grid is missing until the next search.